The player control class sends a bare integer opcode as the first value of every request parcel, for example 701 for screen capture, 707 for pause and 713 for stop. Nothing in the code says what these numbers mean, and they do not follow method order: the stream-data call uses 706 while its count uses 718, and set-play-stop-mode uses 721. This makes the requests hard to read and review, and a wrong number is easy to miss. Each request should name the command it sends, and the values on the wire must stay exactly as they are.

Each public method in Player follows the same pattern. It takes request and reply parcels, writes an integer opcode, writes the player handle or a link code, writes the method's own arguments, calls super.invoke and reads a status int from the reply. The opcodes are literals from 701 to 721. In order of the methods they are: capture screen to bytes and to a path, config player param, decode I-frame from bytes and from a file, stream data count (718), stream data (706), pause, the three play variants (708 to 710), resume, trick mode, play-stop mode (721), stop, the four switch calls for audio, subtitle, teletext and video (714 to 717), then show subtitle and show teletext (719, 720). The only link between a number and its meaning is the method it sits in.

The fix is to give each opcode a name and write the name in its place. I'll use CMD_PLAYER_* constants: CAPTURESCREEN_BYTE, CAPTURESCREEN_PATH, CONFIGPLAYERPARAM, DECODEIFRAME_BYTE, DECODEIFRAME_FILE, GETSTREAMDATACOUNT, GETSTREAMDATA, PAUSE, PLAY_FULL, PLAY_PROG, PLAY_FILE, RESUME, SETTRICKMODE, SETPLAYSTOPMODE, STOP, the four SWITCH* names, SHOWSUBTITLE and SHOWTELETEXT. Each takes the exact number its method sends now. DBOperator, PVR and EPGManager get the same treatment with CMD_DB_*, CMD_PVR_* and CMD_EPG_* names. So the constants belong somewhere all these ServiceControl subclasses can reach, including PVR, which extends Player. I still need to check where ServiceControl's other shared pieces live before I pick the spot.

I thought about a Java enum, since the code already passes enum-like types through .value(), as with Type.value() and LinkCode.value(). But every call site writes a plain int, and an enum would add a .value() call and a new type without giving the native side anything extra. I also considered just adding comments, as DBOperator does with "// command: database add". Comments drift away from the numbers, and they leave a bare literal for the eye to check. A static final int is inlined at compile time, so the bytes in the parcel are the same as today.

The main risk is an off-by-one in the mapping, because the numbers are not in method order. 706 belongs to the stream-data getter and 718 to its count. 721 sits between trick mode (712) and stop (713) in the file. 719 and 720 come after the switch calls. The comment in the stream-data getter that mentions 706 and 718 stays true only if GETSTREAMDATA and GETSTREAMDATACOUNT keep those values. The play methods send LinkCode.value() instead of the handle, and that must not change, so only the opcode write is touched. The argument order after the opcode also stays as it is.

The other classes need the same care. In EPGManager, 604 is commented "present event" but the constant I'm given is CMD_EPG_GETPREVEVENT. I should confirm that the value is still 604 and that the name matches what the service expects, and not trust the old comment. The PVR codes 1001 to 1005 and the DB codes 501 to 505 have to carry over the same way.

A test should pin the wire format. With invoke stubbed or the request parcel captured, call each Player method and assert that the first int is the old literal. That means 701 for capture to bytes, 706 for the stream-data getter, 718 for its count, 721 for play-stop mode, and so on for every method. It should also assert that the second int is the handle for handle-based calls and the link code for the three play calls. A simpler check that each constant equals its old number would also catch a swap.